Several Robolectric tests reach into private framework and app fields by reflection. They clear static caches and invoke SwipeRefreshLayout's hidden listener. That work is duplicated per test class and easy to forget, so per-test state leaks between test apps. Tests should drive pull-to-refresh through a shared helper. Process-wide resets should happen once, centrally, for every test app.

Right now the feeds test gets SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on it directly. That ties the test to a support-library internal field name and repeats boilerplate that other tests would need too. It matches the pattern elsewhere. The preferences test nulls EventQueue.sInstance in a @Before, MainScreen.open clears EventQueue's mLastEventTimes, and the registration test clears JobIntentService.sClassWorkEnqueuer. Each copy guards against statics outliving one test app. Each also has to be remembered by every new test.

I'm moving the JobIntentService enqueuer clearing into TestWeldaTraApplication's existing reflective reset, next to the Analytics INSTANCES clear. That lets the per-class @Before hooks go. WeldaTraIntentServiceTest no longer needs its own map.clear(); it only puts its enqueuer. The EventQueue reset should probably also happen centrally, since that file already imports EventQueue, but that still needs a look. For the feeds test I'm calling ScreenViews.pullToRefresh(swipe) and dropping the Field import. The test should still pin down that a refresh adds exactly the newly posted note: before + 1 items.